In the lock screen activity's native ad loaded callback, the ad's fields are copied into a set of throwaway local strings before being pushed into the views. One of these locals has the same name as the action-text view field. That forces awkward `SimpleLockerActivity.this.` qualification and a comment explaining the shadowing. Clean this up so the binding is direct and readable, with no change in behaviour.

Right now the callback sets `adBlurImage` visible and marks `adLoaded`. It then copies `title`, `coverImgUrl`, `iconForAdUrl`, `textForAdBody` and `actionBtnText` from `nativeAdBean` into locals. After that it stores the native ad, sets the title, and hides the action view or sets its text. Finally it fills the summary and loads the cover and icon through Glide. The local `adActionText` is a String that shadows the `adActionText` view field, so every touch of the view has to go through `SimpleLockerActivity.this`, and a comment has to explain why. That is easy to get wrong: an unqualified `adActionText.setText(...)` would resolve to the String and fail to compile.

I could rename the local, say to `actionLabel`, but the locals add nothing. Each is read only once or twice, and `nativeAdBean` is already in scope. So I drop all five and read the bean fields directly. With the shadow gone, the action view can be referenced plainly and the explanatory comment can go. The `TextUtils.isEmpty` check keeps the same logic: empty or null `actionBtnText` hides the view, and otherwise the text is set. The Glide load targets and `registerViewForInteraction` stay unchanged. No other code is affected. Any test should pin down that an empty action label still yields `View.GONE`, and that the title, summary, cover and icon still receive the bean's values.